The list screens, including the coupon usage project list, drive the pull-to-refresh layout, the delegate adapter and the collection helper through single-letter calls such as c(), a(...), d() and b(...). Nobody can tell from the call site what a refresh or load-more reply actually does. The calls should read by intent, and every screen must behave exactly as it does today.

In showContent, a refresh clears mDataLists, calls delegateAdapter.c() and refreshLayout.c(). A load-more works out pageSize, which is 0 when CollectionUtils.d(dataLists) holds and the list size otherwise, and then calls refreshLayout.a(0, true, pageSize < 20). In showError, a failed refresh calls refreshLayout.c() and shows load state 3, and a failed load-more calls refreshLayout.d() and toasts. The adapters are set with delegateAdapter.b(adapterList). The behaviour is fine. The problem is that the names say nothing, so I map each call to its named form on the same object. The refresh layout's c() becomes finishRefresh(), a(0, true, x) becomes finishLoadMore(0, true, x), and d() becomes finishLoadMore(). The adapter's c() becomes clear() and b() becomes setAdapters(). CollectionUtils.d becomes isEmpty.

Each call maps one-to-one, and the arguments and branching stay exactly as they are. I keep the existing order: clear first, then addAll, then rebuild from the whole accumulated list. The same mapping has to be applied in the sibling screens (store, appeal record, footprint, on-site service), plus KeyboardUtils.c and the v(false) load-more call. I still need to check that each named method really matches the old behaviour. A test should pin down three things. A refresh clears the list and finishes the refresh. A load-more passes true for 12 items and false for 20, and a null or empty page counts as 0 and passes true. Errors take the refresh path and the load-more path as before.